When the patient sends a consultation request and turns the phone before the server answers, the answer probably tries to show its alert on a screen that has already closed. That can throw or leave a stray dialog. The request should still be saved, and no alert should appear on the closed window.

Sending the request from the temperature screen starts a network call. When the answer comes back, the code probably opens a confirmation dialog through the context of the fragment or activity that started the call. If the device rotates in the meantime, that activity is destroyed, and the callback still holds it. I plan to have the callback check whether its screen is still attached, and skip the dialog if it is not, rather than trying to carry the dialog over to the new activity. The appointment itself must still be stored. The pharmacy search probably has the same kind of callback. Its companion test only checks that the app keeps running, and the rest of that path still needs a look.

To test this, I move the filling-in steps out of askForADoctor into fillRequest, so the flow can stop before the final press. The new test then clicks btnContinue directly and records ShadowDialog.getShownDialogs().size(). It calls device.rotate() and runs the device for 2000. Finally it asserts two things: appointment 1 has the purpose "Sore throat", and the count of shown dialogs has not changed.